The bridge interface's method names say nothing true about what they do. The error report handler calls openUrl, yet nothing is opened: the detail gets logged and reported. Such misleading names make the handlers hard to read and easy to misuse. Each bridge method should be named for what it really does.

Right now ErrorReportHandler reads errorDetail from params, falling back to an empty string when it is missing. It calls bridge.openUrl when a bridge is configured and otherwise replies with NOT_IMPLEMENTED. The native openUrl does not open anything. It logs the value at error level and passes it to BuglyUtils.reportException. The name is misleading, and so are its neighbours: openPage starts locating, openUrlWithTitle shows a toast, requestPhotos uploads, and callHandler sends a network request.

I'm renaming the methods on IBridgeImpl instead of just adding comments, because the callers should read correctly on their own. The renames are reportError, showToast, uploadPhotos, sendRequest and startLocating. NativeBridgeImpl and every handler have to change in the same step, or the code won't compile. Any other IBridgeImpl implementations still need a look too. Behaviour stays the same: the empty-string fallback, the NOT_IMPLEMENTED reply, and sending no reply when a bridge exists. A test should pin down that the errorDetail reaches reportError unchanged and that a missing value becomes an empty string.